In RoutineNewActivity, several methods name their list-index parameter just `i`: the adapter notification overrides, the task click and long-click handlers, and the two sheet helpers. The Javadoc on notifyItemInserted also describes its behaviour in terms of "i", so it is hard to read. These are row positions in the task list, and a reader should see that at a glance. Give these parameters a name that says what they are and update the Javadoc to match. Behaviour must not change at all: same adapter calls, same sheets opened, same row indexes passed along.

Right now the activity's overrides notifyItemChanged, notifyItemInserted, onTaskClick and onTaskLongClick, plus the private showDetailSheet and showPermissionSheet, all take an int called `i`. In every case that value is an adapter position. It gets forwarded to getAdapterView().notifyItemChanged, updateItem or insertItem, or passed into TaskSheetFragment.Companion.newInstanceForTask as the row the sheet edits. The name `i` says none of that. The Javadoc on notifyItemInserted suffers most, because it has to talk about "i > 0", "i - 1" and "i == 0", and those read like loop counters.

I'm going with `position` because that is the usual RecyclerView word for an adapter index, and the calls it feeds already use it: notifyItemChanged and notifyItemInserted are named after the adapter API. `index` came to mind, but `position` fits the adapter vocabulary better. I'm also keeping the parameter an int and leaving the method signatures as they are apart from the name. In Java, parameter names aren't part of an override's signature, so the interface these implement doesn't need to change. Whether the interface should use the same name for consistency still needs a look, but that's optional.

The notifyItemInserted logic has to stay exactly the same. When the position is 0 the list was empty, so it calls updateItem(0) in place of an insert and the row count doesn't change. Otherwise it calls notifyItemChanged(position - 1) on the adapter view and then insertItem(position). After either branch it shows the bottom app bar. I'll rewrite the comment with the new name and say the same thing: the previous row is rebound before the insertion is announced, and the first task takes the empty row's place. I notice the else branch calls getAdapterView() again rather than reusing the local adapterView. Tidying that up isn't part of a rename, so I'll leave it.

In onTaskClick the rule is that missing permissions win over details. If hasPermissions fails, the permission sheet opens. Otherwise, if the task has a detail item, the detail sheet opens. Both receive the position unchanged. The two sheet helpers call newInstanceForTask twice each, once at the start and once after removing an already-added sheet. Both call sites must use the renamed parameter or the code won't compile, so the compiler catches any I miss. onTaskLongClick gets the rename too, even though the part I'm touching doesn't read the position. Keeping it matches the other handlers.

One thing to watch is shadowing. A local or field called `position` elsewhere in these method bodies would collide or silently change meaning. In the bodies I'm editing, the only locals are adapterView, companion, sheetType, sheet, fragmentManager and transaction, so there's no clash. I should still search the class for a field named `position` before finishing.

Since nothing changes at runtime, a test isn't strictly needed beyond the existing suite passing and the build compiling. If there is coverage, it should check that notifyItemInserted(0) calls updateItem(0) and no insert, and that a nonzero position rebinds the previous row and then inserts at that position. It should also check that a click with missing permissions passes the same position to the PERMISSION sheet, and that a permitted task with a detail item passes it to the EDIT sheet.